The text flashlight screen chooses between its blink mode and its scroll-along-the-screen mode using bare numbers (0 and 1). These numbers both drive the radio buttons and get passed to the view model. Nothing ties them to the modes the custom text view actually understands, so a reader has to guess what they mean, and they can silently drift apart. The screen should refer to the view's own named modes. Its behaviour should not change.

Right now the fragment observes the mode and forwards it to binding.textView.setMode inside a post. It then checks rbBlinkMode when the mode equals 0 and rbRunTextAlongScreen when it equals 1. The two radio click listeners call viewModel.setMode(0) and viewModel.setMode(1). The meaning of those numbers lives in CustomTextView, because that is where the value ends up. Writing them as literals here means the fragment quietly depends on that view's internal numbering.

I'll compare against and pass CustomTextView.BLINK_MODE and CustomTextView.SCROLL_MODE instead, which needs an import of com.lorvivia.flashalert.ui.custom.CustomTextView. I still need to look at those constants to confirm they hold the values that stand in for 0 and 1 today, so nothing moves. Anything already saved through the view model then keeps mapping to the same radio button.

I prefer the view's constants over a local enum or new constants in the fragment. The view is the one that interprets the value, so there is a single source of truth. This follows the same clean-up happening elsewhere, where the "type" extra now uses CALL, SMS and NOTIFICATION instead of 0, 1 and 2.

If a mode value is neither constant, both buttons end up unchecked, exactly as before. A test should check that clicking each radio button sets the matching constant on the view model, and that each stored mode checks the right button.